The chart settings for spot and futures charts are still read and written through the old PreferenceStore2 accessor. The rest of the app is moving to the app-wide preference store, and these screens need to move with it. A reset from the confirm dialog, a forced reload, or an interval or type the user picks should all land in the same store that the chart reads back on reload. Otherwise the reset or the choice may not take effect.

In the confirm dialog's click handler, case 3 and the case just before it reset the chart. They blank the saved state and time, set the type to "-1" and drawing tools to "false", then call loadChart. They write these values through PreferenceStore2. ChartFragment, FuturesChartFragment and ChartClickListener read and write the same keys, and they are all switching to AppPreferenceStore in this same change. If the dialog kept writing to the old store while the fragments read the new one, the reset would not reach loadTimeInterval or the chart type. The reload would then show the old settings.

I switch each call to AppPreferenceStore.putString. The key names and values stay exactly as they are, and so does the order: the writes still happen before loadChart, so the reload reads the reset values. I do not add a helper to share the reset block with resetChartIfForced and reloadChartIfForced. That would go beyond a straight store swap. I still need to check that AppPreferenceStore has the same putString/getString string semantics, and that null is returned for a missing key, which the blank and parseBoolean checks rely on. I also need to look for any remaining PreferenceStore2 callers and any migration of existing values. A test should confirm that after each dialog case, AppPreferenceStore holds "", "-1", "" and "false" for the relevant keys before loadChart runs, and that the dialog is dismissed.